The DAO implementation class for LocalDataDao is named LocalDataDaoImpl2, which breaks the usual Room naming of the implementing class after the DAO interface. Every holder of it, SingleWriteTask among them, should use the conventional name LocalDataDao_Impl so the data layer reads consistently.

SingleWriteTask keeps a public final field typed LocalDataDaoImpl2. Its constructor takes that type, and call() copies the field into a local before switching on opcode. The class itself is being renamed to LocalDataDao_Impl, moved, with its constructor renamed to match. So this task has to follow, or it no longer compiles. The opcode switch and the value handling stay exactly as they are. Only the type name changes, in the field, the constructor parameter and the local.

The rename touches every reference. DatabaseWriteTask, StatementTask and its casts, the insertion adapters, and the lazily built field in AbstractGameCenterLocalDatabase_Impl all need the same treatment, and so does the test's doc comment. I'll keep the field names like database and converters so callers don't change further. The Robolectric test that opens Room and stores and reads back every table should still pass, with only its doc comment changed. That the test compiles is what confirms no code still refers to the old name.